When a reader opens a book from its info page without it being on the shelf, reads ahead (say to chapter 3) and then comes back, the book should end up on the shelf at the place they stopped. It must not be shelved at a stale position or left off the shelf, because that loses the reader's progress.

The info screen starts the reader with `inBookshelf` set to false and a non-empty `key`. While reading, the reader keeps its place in the database row for that book, so `durChapterIndex` and `durChapterTitle` there move ahead. The info view model still holds its own copy in `bookLiveData`, taken before reading began. Coming back with RESULT_OK should shelve the book, setting `bookTypeId` to 1. If the info screen writes its held copy, it probably overwrites the saved position with the old one. So I want the return path to start from the stored row, keep its progress, and only flip it onto the shelf. The in-memory book is only a fallback for when no row exists yet.

Because unshelved rows now share the table, the shelf views must show only shelved books. The fragment's `loadBooks` no longer filters on `bookTypeId`, so that filtering probably now sits in the DAO's `allBooks`. That still needs a look.

The test simulates this directly. It stores a row at chapter index 2, titled "第三章". It then delivers the activity result and waits until `bookTypeId` reaches 1. Finally it asserts that `durChapterIndex` is still 2. In the reload case I also wait for `adapter.data` to fill, because the catalogue loads after the title and refresh state settle.